The Glide-based image loader can leave callers waiting forever. When Glide fails to load or decode an image, the caller's callback never hears about it. The task also stays in the loader's task map with its loading flag still set. Separately, the file output stream and the media cursor are closed only when everything succeeds, so an exception leaks them. Callers should always get a failure callback when an image can't be loaded, finished tasks should always be cleaned up, and these resources should be closed whatever happens.

Right now the two Glide targets in `LoadingTask` override only the success path. They set `mIsLoading` to false, call `mCallback.onDrawableReady`, and fire `mTaskDoneCallback.onDone(mTaskId)`, which removes the task from `mLoadingTaskMap`. When Glide calls `onLoadFailed` instead, none of that runs. The caller never gets `onFail`, `mIsLoading` stays true, and the entry in the map lingers. The comment on `task.start` even claims the done callback fires on download failure, but a decode failure handled by Glide slips past it.

The fix is to override `onLoadFailed(Drawable)` in both targets and mirror the success path. It clears `mIsLoading`, reports `mCallback.onFail` with an `IOException` that names `filePath`, and then calls `mTaskDoneCallback.onDone(mTaskId)`. I keep the null check on `mCallback` so callback-less loads still clean up. I considered routing failures through some shared error path elsewhere, but the targets are where Glide reports the outcome. Handling it there keeps success and failure symmetric and local. I'll also update the comment on `task.start` to say that a decode failure releases the task too.

The resource leaks are the same kind of gap. In the save path, `outputStream.close()` only runs if `write` succeeds. Wrapping the write in try/finally closes the stream either way. The existing comment still holds: on an IOException the path callback isn't reached, and the exception keeps propagating as before. In the gallery-path lookup, the cursor is closed only on the happy path. I'll move the read into a try with `cursor.close()` in the finally, and declare `mPicturePath` before the block so it can still be emitted afterwards. A null cursor from `query` is still not handled. Adding a check there is a separate question I won't fold in now.

Tests should pin down a few things. When Glide fails, `onFail` is invoked exactly once, and `onDrawableReady` is not called at all. After a failure the task is gone from `mLoadingTaskMap` and no longer reports as loading. When the write throws, the stream is closed and no path callback follows. The success behaviour of both targets should stay unchanged.